The binder for the creation list in app.notebook.list is called CreationAdapter2. The name is unclear: nothing says what it is for or what the "2" means. It should be renamed MyCreationAdapter, after the "my creation" list it feeds. Every place that uses it must follow so the project still builds and clicks still work as before.

Today DispatchClickListener handles type 4 by casting target to CreationAdapter2 and callback to NotebookCreationBean, then calling adapter.studio(bean). The KDoc on onClick lists the classes each type expects, and it names CreationAdapter2 too. The class itself, an ItemBinder holding studio and studioListener, is being renamed to MyCreationAdapter in the same package. That makes the import, the cast and the doc comment here stale. This is a pure rename, so I am changing only the name: the cast target, the import and the comment. Nothing in the dispatch logic or the other type branches changes.

The other users need the same update. MultiActionClickListener casts to it under ACTION_STUDIO_CREATION. CreationListObserver and StudioTabFragment build CreationItem through the nested type, and StudioTabFragment registers the binder. The cast is unchecked at compile time, but a missed site elsewhere would still name the old class and so fail to build. A project-wide search for the old name still needs a look. A test should check that a type-4 click with a MyCreationAdapter target and a NotebookCreationBean calls studio with that bean.